On Android 8 and later, the app's order-update, offer and abandoned-cart notifications have no notification channels to post to. Without those channels the notifications may not show. Users also cannot turn each kind on or off in the system settings, and the in-app settings screen has nothing to read. Each kind should get its own named, user-controllable channel as soon as the app starts.

Right now JalrivioApplication.onCreate only calls super and stores the static instance. Nothing registers channels. On API 26+ a notification aimed at a channel that does not exist is probably dropped. The settings screen and the abandoned-cart reminder that Preferences.setCartCount now schedules both assume the "orders", "offers" and "abandonedCart" channels exist. So I'll create them in the Application. That covers every entry point: a push arriving cold, the alarm receiver firing, or the settings screen opening. Creating them lazily at each posting site would scatter the ids and could miss the settings screen. createNotificationChannel is idempotent, so calling it on every launch is harmless, and once a channel exists it keeps the user's importance choice.

Below O the method must return early because NotificationChannel doesn't exist there. The names come from string resources so they follow the locale, and I'll need to check that order_updates, offers and abandoned_cart_reminders exist. The abandoned-cart channel gets IMPORTANCE_HIGH; the other two get default importance. A test should pin down that all three ids exist after startup on an O+ configuration.